Callers that need to relocate database files currently have to dig through the clone file attributes themselves to find out which control files or datafiles are being moved and where they go. I want the component manager to hand back, for either control files or datafiles, each file's current name as read from the database paired with its new name, so move steps can work from a simple list.

Today CompManager only exposes the whole CloneDatabaseFileAttributes object through getCloneDatabaseFileAttributes, which returns m_cloneDbFileAttr. Any step that wants to move files has to know that control files come back as CloneControlfileAttributes and datafiles as CloneDatafileAttributes, iterate them, and pull getName and getNewName from each. Repeating that in every caller is clumsy, so I'll add one accessor that takes a boolean choosing control files or datafiles and returns an array of two-element string arrays, old name first, new name second. A boolean keeps it to a single entry point, because the two loops differ only in which list they read and its element type. I collect into a Vector and convert with toArray so the result is a plain String[][] that callers can index without knowing the attribute classes. Both attribute classes need imports.

There are edge cases to consider. If either list is empty the result should be an empty array. The method probably assumes m_cloneDbFileAttr is already set when it is called, and that still needs checking against how callers order their steps. A test should check that each pair keeps the current name at index 0 and the new name at index 1, that the flag picks the right list, and that the input order is preserved.